On the verify-code screen, sending a code gives the user no feedback. If the request fails, nothing appears: no countdown starts and no message explains why. The user cannot tell a failed send from a slow one. A short message should appear after every send, whether it succeeded or failed. The countdown should still start only on success, and the button should stay enabled after a failure so the user can retry. The first code should still go out automatically after a short delay, and leaving the page before then should still cancel that automatic send.

Right now the screen sends codes from two places, and both live in `VerifyCodeActivity`. On create, a coroutine in `lifecycleScope` waits `AUTO_SEND_DELAY_MS` and then calls `sendCode()`. `sendCode()` launches its own coroutine that calls `authRepo.sendVerifyCode(phone)` and calls `startCountdown()` only when that returns true. On false it does nothing, so the user gets no toast and sees no change. That silence is the gap I need to close.

I could drop a toast straight into `sendCode()`. The neighbouring auth screens, though, are moving their flow steps into small helpers in `app.*` packages that take the activity and call back into it. I'll do the same here with a single sender object that takes a mode. Mode 0 waits the auto-send delay and then calls `sendCode()`. Mode 1 does the actual send: it shows a toast either way and starts the countdown only on success. The activity keeps just the two call sites. The helper reaches `authRepo` and `startCountdown()` from outside, so those need to stay accessible. The repository creation also moves into a static companion factory that the `lazy` block calls. That keeps the lazy-on-first-use behaviour and gives the helper a plain entry point. With the delay gone from the activity, the `delay` import can go too.

Cancellation is the main thing I have to check. Closing the page during the delay should still cancel the auto-send. That holds only if the helper's `send()` suspends inside the `lifecycleScope.launch` block rather than starting work in some other scope, so I need to confirm that. Mode 0 ends in `sendCode()`, which starts a second coroutine in the same scope, so that coroutine is also cancelled when the page goes away. I also have to make sure a failed send leaves the button enabled and no timer running. The toast wording should come from existing resources, not new text.

Tests should cover four behaviours. Finishing the activity before the delay means no request is made. A successful send shows a toast and starts the countdown. A failed send shows a toast, starts no countdown, and leaves the button enabled. A manual tap goes through the same mode-1 path as the automatic send.